After a user uploads a face photo, the face URL saved on their profile points to a path the file server does not serve, so the photo can never be loaded back. The URL should be the file server's real download path, so the image is fetchable.

The mine component's face upload test expects the returned UserInfoBean's face URL to be "/file/face1". That only matches what the fake backend hands back. It says nothing about whether a file really exists there. The real file service probably serves uploads under "/fs/files/", so a URL built on "/file/" leads nowhere. I want the upload to yield "/fs/files/face1" and this test to expect exactly that. I keep the other checks as they are: the upload still records a face detect with source "PERSONAL", and a missing photo path still fails.

Changing one string would prove little by itself. So in the face verification test I set "fileServer" to the fake server's address and check the whole chain. The user's face info image URL has to equal that server address plus "/fs/files/face1". The server has to actually receive a request for that path. Opening the URL has to return the same bytes that were uploaded. The fake server probably needs to serve stored files under the new path, and I still need to check how the app joins the file server address with the relative path.